Lists hosted directly in an activity are harder to customise than they should be. A subclass cannot stop the list from remembering the last selected item. A tap on a row cannot select or deselect it without the subclass rewriting click handling. Nothing tells the subclass that a load finished with no items. The "needs reloading" decision cannot be adjusted without overriding the shared property. There is also no point to run code once the screen and its list are fully set up. These hooks are wanted on the activity base. Existing screens must keep behaving exactly as they do now.

Today the activity list base stores every position passed to onItemSelected in selectedPosition, with no way to opt out. Its onItemClick and onItemLongClick are empty. shouldReload is simply isDataExpired(dataKey). onCreateFromBundle ends after setupRecycler and loadIfNeeded. The function that finishes a load turns off loading-more, stops refreshing and calls onListUpdated, but never looks at whether the result is empty. onItemsChanged is declared as a plain open function. The Recycler interface is getting its own default onItemsChanged for the loading jobs to call, so the activity must declare its version as an override or it will no longer compile.

I want small open hooks with neutral defaults rather than asking each subclass to override the core members. Overriding onItemClick or shouldReload directly is possible, but then a subclass replaces the base behaviour instead of extending it. It also couples screens to the exact shape of the interface.

So selection gets a boolean hook, true by default, and onItemSelected records the position only when it allows it. onItemClick forwards to a selection-toggle hook whose default does nothing. Subclasses that override onItemClick themselves simply bypass it. shouldReload delegates to an open check that still defaults to isDataExpired(dataKey). The load-finished path calls an empty-data hook after onListUpdated, but only when items is empty. A view-created hook runs at the very end of onCreateFromBundle and receives the same saved bundle.

One edge case is ordering. The view-created hook runs after loadIfNeeded, so if a load completes synchronously from cache, the empty-data hook may fire before it. Subclasses should not rely on the opposite order. The empty-data hook fires on every finished load that leaves the list empty, including refreshes, not just the first. Other activity subclasses that override onItemsChanged probably still compile, since they already use override, but that needs a look.

Tests should pin down a few things. With all hooks left at their defaults, clicks, selection and reload decisions behave as before. Turning selection off leaves selectedPosition untouched. The empty-data hook runs only when the finished load leaves items empty. The view-created hook runs after setupRecycler and loadIfNeeded and gets the bundle that was passed in.